The hand-written Apollo operation classes such as CurrentOrder no longer compile against the Apollo Kotlin runtime now in use. The overridden serializeVariables signature and the Query base type no longer match the library. Every operation needs to build and serialize its variables correctly again.

CurrentOrder implements `Query<CurrentOrder.Data>` and `Query.Data`. Because the file imports `com.pos.type.Query`, those names resolve to the generated schema type for the GraphQL root, not to Apollo's operation interface. It also overrides `serializeVariables` with a third `withBooleanDefaultValues: Boolean` parameter. The runtime's `Operation` interface now takes only the writer and `CustomScalarAdapters`, so that override no longer overrides anything. The fix is to name `com.apollographql.apollo3.api.Query` fully qualified for both the class and `Data`. I keep the `com.pos.type.Query` import because this file still uses it for things like `Query.type` in `rootField`.

Then I drop the extra parameter. CurrentOrder has no variables, so its body stays empty. Operations that do have variables need to read the flag from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` and pass that value on. Mutations need the same treatment, and I still need to check the files not yet updated. A test should serialize the variables of one operation and confirm the output JSON, including how boolean defaults are handled.